The bind and create methods in the currency service list adapter name their int parameters with a bare `i`. In `onBindViewHolder` that `i` is the row's position and is read many times: for the status colours, badge visibility, BUY/SELL label, amount, date and the click-to-dialog lookup. Anyone reading or maintaining the adapter has to work out what `i` means each time.

Please give these parameters clear, conventional names so the code reads plainly. The list must look and act exactly as it does now. The hotel adapter has the same problem and should get the same cleanup.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type as `i`. `onBindViewHolder(ServiceCurrencyAdapter.ViewHolder viewHolder, final int i)` takes the adapter position as `i`. The bind method calls `results.get(i)` over and over. It uses it to pick the grey, red or green drawable and badge colours from `getStatusId()`, and to decide badge visibility from `getNotificationCount()`. It also sets "BUY" or "SELL" from `getExchangetype()`, fills the amount, date and badge text, and captures `i` in the click listener that calls `showCurrencyDialog`. Nothing is broken. The problem is that a single letter carries the row identity through the whole method, which makes it slower to follow.

The fix is to rename the parameters to the names RecyclerView itself documents: `viewType` for the create method and `position` for the bind method. I considered pulling `results.get(i)` into a local variable once at the top of the bind method, since the code clearly repeats that lookup. That would be a real readability gain too. But it changes the shape of the method rather than just its vocabulary, and I want this to be a pure rename that is easy to verify. So every `results.get(i)` becomes `results.get(position)` and nothing else moves.

Because this is only a rename, the edge cases the comments describe stay exactly as they are. A null `getStatusId()` still throws on `equalsIgnoreCase`. Statuses other than "1", "2" and "4" still fall to the grey styling. A notification count like "00" still shows the badge. An exchange type other than "1" or "2" still leaves the label untouched. The click listener still reads the position captured at bind time. The parameter stays `final` so the anonymous listener can keep capturing it. I am not trying to change any of that behaviour here. The new name at least makes it more obvious to a reader that the listener closes over a bind-time position.

I need to check the part of `onCreateViewHolder` between the comment and the return for any remaining use of the old `i`. It is probably unused there, since the view type isn't needed for a single-layout adapter. If something did still reference it, the compiler would flag it immediately. The `@Override` annotations keep the signatures tied to the framework methods, and Java matches overrides by parameter types, not names, so renaming is safe with respect to dispatch.

The same cleanup applies to the hotel service adapter, which has the identical `i`/`final int i` pattern and the same `showHotelDialog(results.get(i))` listener. I'll give it `viewType` and `position` too, so the two sibling adapters stay consistent. While I'm tidying names in this area, I'll also fix a couple of misspelled locals in nearby adapters. The expiry-date TextView and the rupee string variable are misspelled, and the date picker's `EditText` parameter shadows its own type name, so it should be lower-cased.

For testing, there is no new behaviour to pin down. The goal is to show that nothing moved. The build must compile cleanly. A bind test can feed rows with each status id, with empty, "0" and non-zero notification counts, and with exchange types "1" and "2". It should then assert the same badge visibility, label text, amount string and colours as before. Tapping the action button should still open the dialog for the item at the bound position.